The teenager-mode record screen's paging job is out of step with the activity. It calls a `getAdapter()` accessor the activity no longer exposes, and it builds its source from `TeenagerModeRecordPagingSource`. The job should feed the same record adapter the activity, refresh handler and load-state job use, so paging and the record list work together again.

Right now `TeenagerRecordPagingJob` builds a `Pager` with `PagingConfig(10, 10)`, and its source factory makes a `TeenagerModeRecordPagingSource` from `it`. It caches the flow in `it.viewModelScope` and submits each page through `activity.getAdapter()`. The activity now hands out its record adapter through `teenagerRecord()`. The refresh handler and the init job are moving to that name too, so this job has to follow or it no longer matches the activity. I'll point `submitData` at `teenagerRecord()`.

For the source, the project makes the diary record paging source through `ArgumentIntSupplier(1, it).invoke()`. I'll call that and cast the result to `TeenagerModeDiaryRecordPagingSource` instead of keeping the old class. The cast assumes selector 1 really yields that type. I still need to check `ArgumentIntSupplier` to confirm this, since a wrong selector would fail at runtime with a `ClassCastException`. A test should check that submitted pages reach the same adapter that `refresh()` and `retry()` act on.